The class that represents a draggable picture on the sort view is called ImageFileHelper, yet its own doc comment admits it is "a picture item (not a file helper)". It holds a bitmap and its hit-test box and has nothing to do with file handling. That name misleads anyone reading PhotoSortrView's hit testing, transform and add-image code. The class should have a name that says what it is. Behaviour must not change: same constructor arguments, same fields, same drawing and dragging.

Today PhotoSortrView keeps its items as SortItems and casts them back to ImageFileHelper in two places. The first is findItemAt, which scans from the end so the topmost item wins and checks the touch point against left, right, top and bottom. The second is applyTransform, which reads item.flags. addImage builds a new ImageFileHelper from the bitmap and a long list of arguments. The class's own comment says it is a picture item, not a file helper, and that only the bitmap matters. So the problem is the name, not the logic. I'm renaming the class to PictureItem and moving it to a file of that name, keeping it in the core package and still extending SortItem.

I could also cut the unused constructor arguments while I'm in there. I'm leaving them alone. Every call site would have to change, and I want this to stay a pure rename that is easy to review. The signature stays exactly as it is, with only the indentation of its continuation lines realigned.

In this file the import switches to app.topper.camera.core.PictureItem, both casts change, and so does the constructor call in addImage. The comment in findItemAt that explains why the cast holds needs the new name too. Other users of ImageFileHelper elsewhere in the project probably exist and need a search before I'm done. That includes anything that uses it by reflection or by string. There is no new behaviour to test. The check is that the project builds and that touching overlapping pictures still picks the top one and drags it as before.